When the video screen pauses playback while the service player is seeking or rebuffering, the pause does not stick. As soon as the player reaches READY again, playback resumes by itself. A pause sent during buffering should hold until an explicit play request arrives, so the screen can reliably take playback back.

In VideoService, onPrepared runs on every move to READY, including after rebuffering. Besides setting PLAYING and clearing BUFFERING, it calls player.setPlayWhenReady(true). Whenever a VideoServicePauseEvent lands while the player is seeking, playWhenReady is turned off, and then the next READY transition forces it back on. The pause is silently undone. onPrepared should stop touching playWhenReady and leave it as the last play or pause request set it. I also need to update the doc comment, which currently describes the old resetting behaviour. I still need to check that initial playback does not depend on onPrepared to start: the play path should already set playWhenReady itself, and the existing test asserts getPlayWhenReady() is true after the play event.

For the test, in VideoServiceTest after playback starts, I post a pause. Then I idle the main looper in steps until the state is Player.STATE_READY, bounded at 50 iterations, and assert the state is READY and playWhenReady is false. After that I post a VideoServicePlayEvent(2000) so the existing play-to-end check, VOD_100 plus stopSelf, still runs.